Document backup has two problems. First, when a file finishes uploading, the stored backup time can move past other files that are still queued or have failed. Later scans then skip those files, so they are never backed up. Second, after all backups are paused, the worker loop can still start files that are waiting. Both should be fixed, and the same behaviour is wanted in the album, video, audio and WeChat managers.

Right now the completion handler looks up the folder's BackupFile record and moves its time forward whenever mLastBackupTime is greater. The time only ever increases, but nothing checks the other entries still in transferList. If a newer file finishes while an older one is still waiting or has failed, the stored time moves past the older file. Later scans skip anything that is not newer than the stored time, so that older file is lost. My fix is to clamp mLastBackupTime before the comparison: for every other entry in transferList, lower it to at most that entry's lastModified minus one. I skip the completing element itself, since it must not hold the time down. The minus one matters because the scan probably compares with a strict greater-than. Otherwise the time only ever moves forward, which is correct once nothing older is still pending.

Separately, the worker loop starts any WAIT element even while isBackuping is false. So I also skip elements whenever isBackuping is false, and leave their states alone so resume picks them up. Tests should cover a newer file completing while an older one has failed, and a pause-all that starts no new thread.